The league member list adapter still loads its coach and member shirt backgrounds through a common-module drawable helper. Other adapters are moving off such wrappers to standard AndroidX calls. The list should keep showing the same shirt backgrounds for coaches and members, without depending on that helper.

In the identity item binding, `LeagueMemberInfoAdapter` sets the `tvSquadNumber` background with `DrawableUtils.getDrawable(context, ...)`. For a coach it uses `vector_coach_clothing` and the `common_c` text. Otherwise it uses `vector_member_clothing` and the squad number, falling back to "-". The same cleanup elsewhere, such as in `CloudVideoDetailAdapter`, replaces common-module helpers with `ContextCompat.getDrawable`. This adapter is probably one of the remaining callers of `DrawableUtils`. Whether that helper is being retired or renamed still needs a look.

I call `ContextCompat.getDrawable` directly instead of the new `Context.getDrawableById` extension. It is the form the sibling adapter now uses, and the extension only wraps it anyway. `background` accepts a nullable drawable, so the nullable return needs no `!!` here. Only the import and the two calls change; the text, fallback and coach/member branching stay as they are. A check should confirm that coach rows still show the coach shirt with "C" and that member rows show the member shirt with the number or "-".